The delay-step test is unreliable. It uses a whole-number wait, so the countdown text it checks sits right on a second boundary, and the result depends on how fast the text is read. It should pass every time and still check the countdown and the early finish.

The test now builds a DelayStep with setWait(2) and expects "Go on in 1 s." at once. The text probably shows the whole seconds left, rounded down. Just after the start about 1.99 s remain, which gives 1. But if no time has passed yet, exactly 2 remain and the text reads 2. So the assertion rests on a boundary a fast machine can hit. I don't want a clock seam in DelayStep only for this. I would rather move the wait off the boundary.

With setWait(2.5), a bit under 2.5 s remain at the first read, so the text is "Go on in 2 s." with half a second of slack. I'll add a comment saying why 2 is the expected figure. If this only works because setWait accepts fractional seconds, I still need to confirm that it does. The test comment says the step finishes one second early, so it should finish after 1.5 s. I raise the sleep from 1100 to 1600 ms, which keeps the same 100 ms margin as before. After that, check() should still give two hints and an empty text, and mode 6 and the unfinished state still hold before the sleep.